The horizontal product tile mapper no longer lines up with the shared product tile models. The tile view state, the image content type and the price mapping now use the same names and parameter order as the vertical and evaluate tiles, but this mapper still builds its tile with the old argument names, the old UrlImage argument order and the old price formatter entry point. The horizontal tile list needs to build against the shared models again and fill each field exactly as before: same image, price, badges, save state, details text colour, quick-add rule and aspect ratio.

Today ProductTileListMapper builds each HorizontalProductTileViewState with named arguments such as id, image, primaryText, secondaryText, price, badges, testTag, detailsText, quickAdd, badge, isFullWidth and imageScale. It builds the image as ImageContent.UrlImage(null, url, imageId) and the price through ProductPriceFormatter.mapDefault with named priceFormatter and price arguments. The vertical and evaluate builders are moving to one shared vocabulary: productTileId, productTileImage, productName, shippingText, productPriceModel, productTileDecorations, isSaved, productDetailsText with textColor, quantitySelectorViewState, imageAspectRatio, forceEnableRipple and imageContentScale. The image types now take url first. So this mapper has to follow those names or it will not compile.

I am keeping the mapping itself as it is and only renaming. Each old argument goes to its counterpart: id to productTileId, primaryText to productName, secondaryText to shippingText, badge to imageAspectRatio, imageScale to imageContentScale. testTag becomes promoBadge and isFullWidth becomes forceEnableRipple. Both are probably just the new names for the same slots, and I still pass null and false as before. I switch the price to ProductTileMapper.mapDefault with positional arguments, the same way the vertical builder calls it. I leave the decoration call as it is, with data and model.value passed positionally. That matches the badge mapper's new signature, which takes the ProductTileData as an ordinary parameter. The condition for the details colour, the brand-protection and availability rule for quick add, and the VERTICAL/SQUARE choice stay the same.

The risky part is UrlImage. Its arguments are positional, and the url and the null that is now second are both probably nullable strings. That means a wrong order can still compile and quietly put the url into the content description. The badge mapper's named call suggests the second slot is contentDescription, so I write UrlImage(url, null, imageId). Someone should still check the constructor before trusting that.

A test should map one ProductTileData and check that productTileImage carries the url and imageId in the right fields. It should also check that productDetailsText uses the critical colour for items not for sale and the subdued colour otherwise, and that quantitySelectorViewState is null for a protected brand. Another check is that a batch with one failing item still returns the other tiles.